The bound callback classes (BoundFunction3 and its siblings) extend a base class named o_2 in kotlin.jvm.internal and return a project-local NoResult.INSTANCE from their "no value" branches. Other code expects these lambdas to behave like ordinary Kotlin function references returning Unit, so the mismatch adds a parallel sentinel and an unclear superclass with an unusual argument order. I want these callbacks to extend the standard Kotlin function-reference base and return kotlin Unit, with their behaviour otherwise unchanged.

Today BoundFunction3 passes its constructor values to kotlin.jvm.internal.o_2 in the order arity, flags, ownerClass, boundReceiver, methodName, methodSignature. That name is unclear, and the order does not match the standard FunctionReferenceImpl, which takes arity, boundReceiver, ownerClass, methodName, methodSignature, flags. The branches that only update state or forward to ErrorHandlers.handle return NoResult.INSTANCE, a sentinel separate from kotlin's Unit. Anything that checks a result against Unit, or is typed to expect it, probably treats these results as real values. I am switching the superclass to FunctionReferenceImpl and reordering the arguments to match it. I am not adding an adapter for o_2, because keeping a second base class would leave the confusion in place. Every NoResult.INSTANCE becomes Unit, and the app.core.NoResult import goes.

The same edit has to land in BoundFunction1, BoundFunction2 and ViewParentGetter, and in the Java DealThemeContent, which returns base.Unit.a and should return kotlin.Unit.INSTANCE. NoResult itself is probably unused after this, but I still need to check for other callers before deleting it. Edge cases: in the field-update branch, a missing list or an index outside 0 until size leaves the state untouched but still returns Unit, and the comment there should say so. A test should invoke each kind, including that out-of-range index, and assert that the result is Unit.INSTANCE. It should also check that the state is updated, or left alone when the index is out of range, and that the handler receives the right arguments.